When the app is recreated, for example on rotation, while the quiz categories tab is open, the categories screen can end up stacked twice inside that tab. Pressing back then shows a duplicate screen instead of leaving the tab. After recreation the tab should hold exactly one categories screen, as it did before. A test should guard this.

The test setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity it returns. So no test can recreate the activity and check what the fragments restore. My guess is that CategoriesRootFragment pushes its first categories screen onto its child fragment manager whenever it is created. It probably does not check whether the child back stack was already restored from saved state. The framework restores that entry, the root adds one more, and the count grows to two. I still need to look at where the root starts its first fragment, and guard it on a fresh start or an empty back stack. I will not clear and rebuild the stack, because that would throw away what the user had open.

For the test, I keep the ActivityController as a field and have setUp take main from it. That way a test can call controller.recreate() and pick up the new activity. The test taps the quiz tab and recreates. Then it finds CategoriesRootFragment by MainActivity.categoryFragmentTag and asserts that its child fragment manager has exactly one back stack entry. If the root's child stack is restored and the root adds nothing on top, the count stays at one. If the guard is missing, the test fails with two.